The ticket domain models use property names that differ from the backend response fields. TicketDetail has type, subType, state, date and similar, and Active has rType. This makes the mappers hard to follow. The domain properties should use the same request-prefixed names as the responses, so the mapping reads one to one.

Right now RequestDetailResponse.toDomainModel() builds a TicketDetail, and every response field lands on a property with a different name. requestTypeId goes to type through toRequestType, requestType becomes subType, and requestStatus becomes state. The same holds for the date, the item or items, the notes and the metadata. ActiveReservations has the same problem: requestTypeId lands on rType. When someone reads a screen that uses subType, they have to remember that it is the backend's requestType. I want the domain properties named like the response fields. For TicketDetail that means requestType, requestName, requestStatus, requestDate, requestItem, requestItems, requestNotes and requestMetadata. Active gets requestTypeId in place of rType.

One naming overlap needs care. In TicketDetail, requestType now holds the converted requestTypeId, and the response's requestType string goes into requestName. I have to keep that mapping straight and not swap the two. The conversions themselves stay as they are: toRequestType, toRequestStatus, and toDomainModel on the item, items and metadata. Only the names change. The TicketDetail and Active classes need renaming, and every use across the UI probably needs updating too. I also need to fix the KDoc on the Active mapper. A mapper test should check that each field lands in the right property, especially the requestTypeId/requestType pair.